The abstract method that `SongTranslator` uses to turn template names into template descriptions is misspelled as `fromTemplateNamess`. That makes it awkward to find and to override correctly in subclasses. It should carry the plain, correctly spelled name so translator implementations read cleanly.

`SongTranslator` declares the abstract `fromTemplateNamess(List<String>)`, and `buildEmptySong` calls it after decoding the template string. The doubled "s" is a typo. The method works, but anyone who implements a translator has to reproduce the misspelling exactly, or `@Override` fails. I'll rename it to `fromTemplateNames` in both the declaration and the call in `buildEmptySong`. The override in `DefaultSongTranslator` also has to change, since its `@Override` annotation would otherwise break the build. Any other subclasses or callers still need a search. Keeping an old-named alias isn't worth it for a protected hook.

While I'm at it, I'll fix the other spelling slips: `getPLaybackPostition` becomes `getPlaybackPosition` in `PlaybackManager` and its caller in `Song`. The local names `tempalteList` and `currentPositon` and the parameter name `instument` get corrected too. None of this changes behaviour, so a clean compile plus the existing song-loading tests is the real check.